In the managed-browser form bean, and in the other form beans built on BMPDefaultFormBean, some local variable names are misleading. The loop bound in dynaFormToDO is named executionOrder, but it holds the number of submitted forms, not an execution order. The per-browser detail row is named rr, which says nothing about what it holds. I want these locals renamed so each name describes its contents. Readers should stop confusing the loop bound with the EXECUTION_ORDER column, and behaviour should not change at all.

Right now dynaFormToDO reads dynaActionForm.length into a local named executionOrder and uses it only as the upper bound of the loop over k. The name reads like the EXECUTION_ORDER column that sibling beans fill from the loop index, and that suggests a meaning this value does not have. Further down, for each entry in browserIds, the method looks up a ManagedBrowserDetails row matching that BROWSER_ID and the payload's CONFIG_DATA_ITEM_ID. If none exists it creates the row, sets both columns and adds it to the dataObject. That row sits in a variable called rr.

I'll rename executionOrder to formCount and rr to browserDetailsRow. These are pure local renames. The loop bounds, the criteria, the null check and the addRow call all stay the same, so the set of rows produced is identical, and existing rows are still not duplicated for the same browser and item.

The sibling beans use the same patterns, so I'll apply matching names there too for consistency. That means formCount in the other dynaFormToDO loops and descriptive names for their generic rr and itr locals. Those renames are scoped to method bodies, so no callers or signatures are affected. Nothing here needs a new test. The existing behaviour worth pinning is that a browser ID already linked to an item is not added a second time, and that a forms array of length n yields n iterations.